Three view models, the discover screen's experience view model, the experience player view model and the experience search view model, still cannot be created through the view-model provider. Requesting any of them fails with an IllegalStateException saying the class "is not in the build yet", even though all three classes are now in the build. Screens that depend on them cannot start. Each of these should now be built from its own class with its real dependencies, the same way the sleep timer view model already is. A class that has no binding, such as Application, should still return nothing.

The switching provider picks a binding by id. For ids 1, 2 and 7 it currently throws straight away, because the guard `id >= 0` is always true once that branch is reached. Each message names the missing class: app.experience3.ExperienceViewModel, app.experience4.ExperienceViewModel and app.experience.search.ExperienceSearchViewModel. Under each throw is a commented-out constructor call with the argument list it would use. Those calls construct classes whose names (Z8.k_2, a9.l_2, g9.j) are unclear, and they cast several arguments to broader types such as Dispatchers, FeatureProviderMonitor and PlayerState. The Navigator import is commented out for the same reason.

Now that the three classes compile, I want each case to construct the real class by its fully qualified name. Reviving the commented calls as they stand would be wrong on two counts. They name the wrong classes, and several casts do not match what the constructors probably take. Case 3 already shows the pattern this file follows: the component binds an object under one type, and the cast at the call site names the type the view model's constructor actually declares. I apply that pattern here. In cases 1 and 2, `component.dispatchers` is cast to app.experience5.ExperienceRepository, because the experience repository is what sits behind that binding. In cases 2 and 7, `deviceInfo` is cast to auth.FeatureProvider. In case 7, `playerState` is cast to app.experience.search.ExperienceSearchTree. Case 1 keeps FeatureProviderMonitor for `deviceInfo`, and case 7 keeps Dispatchers for its first argument. I still need to check each constructor signature so the casts line up with the declared parameter types. I also leave a short comment where a binding's name misleads: the repository sits behind `dispatchers`, and `playerState` is binding 43, the search index.

The risk sits in those casts. `get()` returns an untyped object, so a wrong assumption compiles fine and only fails at runtime with a ClassCastException when the view model is first requested. Before relying on this, I should confirm that the `dispatchers` binding really yields an ExperienceRepository. The other uses of `component.dispatchers`, cast to Dispatchers just before case 1 and in case 7, should also be checked, because one object probably cannot satisfy both types unless one type extends the other. The same check applies to `playerState` against ExperienceSearchTree and to `deviceInfo` against both FeatureProvider and FeatureProviderMonitor.

Nothing else in this file needs to change for these three cases, apart from turning the Navigator import back on. The DeepLinksManager and PlayerState imports stay commented out. Case 8 still throws, since its class is still missing, so its guard stays in place.

Elsewhere, the view-model key map probably needs entries for the three classes, so that a lookup by class reaches ids 1, 2 and 7. That mapping is not in this file, and I need to confirm it is registered.

The test should pin down, for each of the four classes (SleepTimerViewModel, the discover view model, the experience view model and the search view model), two things: the class is a key in `viewModelKeys`, and the provider found under that key returns an instance of that class. Checking with `isInstance` against each class covers the wrong-class risk and exercises every cast at runtime, because the test really constructs each view model. The test should also keep asserting that an unbound class such as Application returns null.